The parser should cope with awkward input. Reports containing "$" or "\" get mangled or fail during semantic tag encoding and decoding, and a report with no legislature metadata crashes the filtered steno plugin. Separately, Context leaves its configuration stream open and logs load failures through itself while still being built.

In the Context constructor, `config.load` reads from `getResourceAsStream("prop/conf.properties")` and never closes that stream. If an IOException occurs, the catch block calls `getInstance().getLogger()`. At that point the singleton is still being constructed, so `getInstance()` probably either builds another Context and recurses, or returns an object that is not ready. The `log` field is already assigned a few lines earlier, so I log through it directly. I also open the stream in a try-with-resources so it is always closed. The comment about the two different class loaders still applies and stays.

The other fixes belong to the same task. Both SemTagsEncoder and SemTagsDecoder need `Matcher.quoteReplacement` around the replacement text. ResoStenoFilteredPlugin should skip filtering when NUM_LEG_SEN is absent instead of handing null to `parseInt`. The tests should check that "$1 \" survives into the xhtml output unchanged, and that running the plugin with empty metadata returns the report untouched.